The class that BluetoothSppManager reports back to is named BluetoothHost, and its logging helper is named postLog. Neither name says what the class is for, and the helper also posts other events, such as the unsupported-endpoint reason. The class and helper should be renamed so they describe their role, and every caller across the project should be updated to match, with no change in behaviour.

BluetoothSppManager keeps a public callback field typed as BluetoothHost. It uses it in two places. In log(), after writing to the "IxdeRen-Engine" tag, it forwards the text with level 2. In the unsupported-endpoint probe path it reads host.stateFlow, updates SessionState in a compareAndSet loop, and then posts the reason with level 6. Both calls go through the static helper postLog, passing null as the second argument. The owner is really a playback service, and the helper posts events with default values filled in. The new names say that. This is a rename only: I keep the arguments, including null, 2 and 6, exactly as they are.

Other files depend on the old type name, so they must change in the same step. collectRepoState and SnapshotCollector in dev.ixderen.hook take the repo as a BluetoothHost and need the new import and parameter type. Further references probably exist elsewhere and still need a look. There is no logic to test. What matters is that everything compiles, and that a probe on an unsupported endpoint still updates the state flow and posts the reason at level 6.